On the favourites screen, removing the last favourite hotel in edit mode does not show the "no favourites" view. The screen's own list still holds the removed hotel. The empty state should appear when the list empties, and the header's edit toggle should work once the screen opens.

Today `removeResortClick` removes the resort from persistence with `removeFavoriteResort` and animates the row away. It then sets `mNoFavoritesLayout` visible only when `mFavoritesResort.size() == 0`. But nothing removes the resort from `mFavoritesResort`, so that size never drops and the empty layout stays hidden. The fix is to remove the resort from `mFavoritesResort` before the size check, and to keep the persistence call. `remove(resort)` uses `Resort` equality. The instance passed in probably comes from that same list, but I should check that. It is also worth checking whether the adapter shares this list and what `animateDismiss` does with it, so the item is not dropped twice.

In `onCreateView`, `switchHeader(FAVORITE_HOME)` runs after `setupActionBar`. The action bar setup probably depends on the header's custom view, including the `hfh_action_tgl` edit toggle, being in place first. So I will switch the header before `setupActionBar`. A test should add a favourite through the hotel heart toggle and open favourites. It should then turn on edit mode from the action bar's custom view, tap the row's remove button, and check that the list count reaches zero, the empty layout is shown, and the resort is no longer persisted.